In the join dialog for a league, a user can pick one club and then switch to another club that has several teams. When that happens, the team picker appears, but the join button stays visible and the team chosen under the first club is still held. The user could then submit a request for a team that does not belong to the club now selected. After a switch like this, the dialog should make the user choose a team again before joining.

In JoinFollowFragment, once the teams for a chosen club load and there is more than one, the code shows the team section and sets the header to "Select a Division". It does this both in the branch near the "Select a Division" text and in the one guarded by teams.size() > 1 and a role other than HEAD_COACH or CLUB_ADMIN. Neither branch touches joinRequest.teamId or joinButtonLayout. So if an earlier club led to a team being chosen and the join button being shown, both carry over to the new club. That is the bug. My fix is to clear joinRequest.teamId and hide joinButtonLayout in both branches, and to leave the rest of the flow alone. The join button should probably come back through the usual path once the user picks a team on teamSpinner, and the test checks that it does.

The test opens the league join link, picks the PLAYER role, and waits until the club spinner has more than two entries. It picks "Summit United" and waits for the join button. Then it switches to "Riverside FC" and waits for the team section. At that point it asserts the join button is not shown, selects a team on teamSpinner, and expects the join button again. A small pick helper selects a spinner entry by its text. The test also needs assertFalse imported.